The survey data layer breaks on values that are legitimately absent. A Survey with no id or no subject throws a NullPointerException from its getters and from hashCode, so a new, unsaved Survey cannot be read or put in a set. A stored answer without an id fails the same way when its id is read. Properties attached to an answer's context are not stored with the answer. Workflow definitions with non-ASCII text should round-trip intact. These should work, and the data layer test should cover each case so they do not come back.

Survey keeps surveyId and subjectId as Long fields but exposes them through getters declared to return primitive long. A survey that has not been saved, or that has no subject, throws a NullPointerException the moment either getter is called, because the null field is auto-unboxed. hashCode makes it worse: it calls surveyId.hashCode() directly, so even adding a fresh Survey to a HashSet fails. SurveyAnswer.getId has the same primitive-return problem, which matters for answers read back through getResponsesForPageGroup that have no id of their own.

The fix I want is to let these getters return Long and let null through, rather than inventing a sentinel such as 0 or -1. A sentinel would look like a real key to any caller and could collide with a stored row, whereas null honestly says "not assigned". For hashCode I will guard surveyId against null and drop subjectId from the hash altogether. The survey id is the identity, and leaving subjectId out also means a survey's hash does not shift when its subject is filled in later. The callers that pass survey.getSurveyId() into setLong still compile through unboxing. They only run for persisted surveys, though that is worth a check. In saveAnswers I need an int survey id for the property write, so I call intValue() on the Long there.

The persistence DAO also never writes the properties carried by an answer's AnswerContext. saveAnswers inserts SURVEY_ANSWER rows and collects responseValueIds, but it does nothing with the context. I will have it call saveAnswerProperties with those ids once the answer statement is closed, so the properties land in ANSWER_PROPERTY on the same connection and inside the caller's transaction. While I am in there, the statements in the survey-creation path and in the response-set insert should close in finally blocks so they are released when an insert fails. The comment above deleteResponses also needs updating: it now rethrows SQLExceptions, so no inserts run after a failed delete.

For the test, the lifecycle case should assert that a fetched survey with no subject returns null from getSubjectId. It should also check that new Survey().getSurveyId() is null, and that a HashSet holding one new Survey reports that it contains another. After saveResponses, which now also carries an answer set for T9.packs under T9.page with a context property pet=dog, the test should expect five answer rows instead of four. It should also read PROPERTY_VALUE back from ANSWER_PROPERTY for that survey and name and get "dog". The page-group read should assert that the T9.note answer has a null id.

Two smaller points belong in the same pass. The stream helper in the test encodes with the platform default charset, so I will make it UTF-8 explicitly. I will also give the older workflow definition a name with an accented character, so that the version round-trip test catches any encoding loss in how definitions are stored and read. The page-answer check should also pin down that answers whose value matches no choice, such as the free-text note and the sub-answer under T9.yes, carry a null answer choice rather than some default.

Edge cases I want covered are a survey with a null id, one with a null subject, and an answer with no id. Each of these has to read as null rather than throw. The added answer set also checks that responses with properties and responses without them can be saved together in one call.